The app details screen breaks when the store has no usable data for an app. If the app no longer exists, or the record has not arrived yet because the request failed, tapping "next" throws, because the screenshot list is still null. An empty result also makes the header code read entry 0 of empty lists. The wanted behaviour is that "next" does nothing, the pager shows no screenshots, the header stays blank, and download opens nothing until the app's record arrives. The screen must not crash on a missing or unreachable app.

In ImagePagerActivity the next button's listener reads sImageUrlsn.length straight away, before it checks whether pos is on the last page. sImageUrlsn is only filled when the app's record comes back, so a tap before then, or after a failed request, throws a NullPointerException. In the response handler, once the pager gets its adapter, the code always calls displayImage on simagestbn[0] and reads arrcontent.get(0), category.get(0) and arrtitle.get(0). The comment there says the first result must carry these fields, so an empty result array fails on index 0.

I want the smallest guards that keep the current flow. For the button I treat a null sImageUrlsn as zero screenshots. The click then fails the existing pos comparison, since 0 is never pos + 1 on the first page, and takes its else branch against a pager with no items. I do not want to disable the button or skip the listener until data arrives, because that adds state the other screens do not have. In the handler I wrap the header block in a check that jaary.length() is greater than 0. The pager still gets an adapter, with no items, and the text views stay blank. The download menu item also needs to start nothing until the record is in. Its handler probably has the same shape and still needs a look.

The tests need a way to make the fetch fail, through a swappable queuep that a Host helper fills with a failing queue. An @After method resets queuep to null so later tests use the normal store. One test opens an unknown appid and checks that the adapter ends up with a count of 0. A second test clears sImageUrlsn, makes the request fail, and checks that clicking next and back reports "0 (back off)". It also checks that download starts no activity. The same null and empty guards probably belong in the category and main tabs.